When the app locks, for example after the user leaves it, or when the user opens the PIN screen from the You tab, the app's screens are replaced outright. After unlocking or backing out, the user does not land back where they were, such as on the Settings screen or the You tab. The lock and PIN screens should cover the app instead, so that dismissing them returns the user to the exact screen they left. A test should confirm this for both the lock screen and the PIN screen.

Right now AppLockOverlay returns a Boolean. It returns false when there is no lock context or when neither lock nor PIN change is due. The activity content composes MainTabs.NavigationBar only when that result is false. So whenever the lock screen or ChangePinScreen shows, the tabs and their navigation host leave composition. Their state is probably discarded with them, and when the overlay goes away the user starts over on the default tab.

I'll change AppLockOverlay so the caller passes the tabs as a composable. The overlay always composes them in a Box and draws LockScreenHost or ChangePinScreen over them. While covered, the Box gets clearAndSetSemantics {} so accessibility readers and the semantics tree no longer expose the hidden screens. Text-based test assertions also stop seeing them. I prefer this to saving and restoring navigation state by hand, because keeping the tabs composed keeps everything they remember. When there is no lock context, the overlay just calls tabs(). The activity's call site becomes a lambda around MainTabs.NavigationBar, and the header comment should say "over" rather than "in place of".

The test starts MainActivity under AdCtrlApp. It goes to You, opens "Set a PIN", and presses back to check the You screen returns and "Choose a PIN" is gone. It then sets a PIN through PausePasswordSetter, opens Settings, and calls lock.lock(). The lock screen must show "Enter your PIN" and must not show "Theme", which checks that the semantics are cleared. After entering 123456, Settings must be back with "Theme" visible.